The new Robolectric car-rental journey tests (car list from home's tile onward) need the app to build and run on the test setup. The shared callback listener's tie to the event store's producer contract probably gets in the way. That contract should go, while the listener's database-producing behaviour stays available.

ConfigCompleteListener is a single class that implements many callback interfaces. It picks its behaviour by caseIndex and casts target to match. One of those interfaces is SQLiteEventStore.Producer<Any?>. Its produce() override returns the writable database or begins a transaction on the target database; case 28, for example, treats target as a SchemaManager. My working assumption is that this Producer declaration, and not the body, is what gets in the way of the test build. That still needs confirming when I build. The logic itself looks fine, so I want to keep it.

My fix is to stop declaring the interface and keep produce() as an ordinary public method without override. I'm not deleting the method because code may still call it directly. Before dropping the declaration, I have to find every place that hands a ConfigCompleteListener to something expecting a SQLiteEventStore.Producer, since those calls would no longer compile. Alongside this, CarListFragment moves onto HiltCarListFragment, which now extends BaseFragment. The new test should pin down that home's car-rental tile opens the car list and that it shows the expected models, such as "Model 3".